Across the codebase, empty typed Value objects are created by passing bare byte literals such as 0, 2, 4 or 8, which hide whether a field is a string, double, date or document link. This makes code hard to read and easy to get wrong. Every such construction should state its type by name.

In GroupingPositionsUtils, two places build an empty Value from a raw byte. The UnitPrice default, which stays empty when hours is 0.0 to avoid dividing by zero, uses a byte 2. The GroupingOption selection field, which has Type STRING and Size 50, uses a byte 0. The same pattern appears in the other views. From how the bytes pair with the properties and fields next to them, 0 means string, 2 double, 4 date and 8 document link. The Value class already has named type constants, so I replace each literal with the matching one: TYPE_DOUBLE for UnitPrice and TYPE_STRING for GroupingOption.

Behaviour must not change. The constants have to hold exactly the old byte values, and I want to check that in Value before I rely on it. I leave alone the literal 5 for DriveBegin and DriveEnd, the (byte) 3 passed to createViewComponent, and the compareTo mode byte, because I have not confirmed which name each one maps to. There is no logic to test. A quick check that each constant equals its old byte, for example TYPE_DOUBLE == 2, is enough.